The system monitors (network, phone, screen, clipboard) report state changes through the general event-bus types, so they are tied to the event package's listener and enum. Monitor callbacks should go through their own listener and type for system state changes. That way the monitoring layer stands on its own, and callers register for system changes without depending on the generic event abstractions.

Today each monitor, ClipboardMonitor included, takes an EventListener in its constructor. It reports its kind through getEventType() returning an EventType, and BaseMonitor.dispatchEvent forwards to getListener().onEvent. The clipboard listener also builds SystemChangedEvent with EventType.clipboard. The monitor subsystem therefore borrows the general event contract even though it only ever emits four system kinds. I am switching the monitors to MonitorListener and SystemEventType from the monitor.system package. Dispatch goes through onStateChanged instead of onEvent. I am keeping BaseMonitor's shape, including the started-flag guard and the null-listener check, rather than adding an adapter that wraps the old EventListener, because an adapter would keep the coupling I want gone.

In ClipboardMonitor only the types change. The duplicate-suppression logic around lastChangeTime stays as it is. BaseMonitor, the other three monitors, EventMonitor.startMonitors/startMonitor and SystemChangedEvent all have to move together, or nothing compiles. Callers of startMonitors and consumers of getSystemEventType probably need updating too, and that still needs a look. A test should confirm that a clipboard change reaches onStateChanged with SystemEventType.clipboard and a SystemChangedEvent of that type, and that nothing is dispatched before start().